The fragment listing all vehicles, and the notification screens around it, use names that say nothing, such as hey, userns, datee, infor, titt and btent. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Allvehicles.onCreateView reads the session map into a variable called hey and stores the "prof" value in userns. It then parses the "trklist" entry into rows and labels each vehicle "Personal" when its owner equals that value. Notifications, notification_data, the notification adapter and Allvehicles_Adapter use similarly opaque names: hey, map1, det, datee, infor, titt, infr, btent and babydata. I want the whole group renamed consistently so one reading convention holds across these files. Here that means userDetails and username. It is purely a rename, so the session keys ("prof", "trklist") and the owner comparison stay exactly as they are.

In the other files the notification_data fields become title, body and date, and the adapter's ViewHolder fields take those same names. Every use of the old fields must be updated, or the build breaks. Any other code that reads infor or datee still needs a look. The redundant TextView and ListView casts on findViewById can go there too, which probably relies on a recent enough compile SDK. No behaviour changes, so a successful build plus the existing list rendering is the check. A quick test can confirm that a vehicle owned by the "prof" user is still labelled "Personal".